The save-image/video button in the video player decides whether to ask for access by checking a general set of required permissions. Its prompt is only about storage, so the prompt can show, or stay hidden, for reasons unrelated to saving. It should check storage permission only, and keep compiling now that the click-listener and permission-dialog classes live in new packages.

Right now the button's listener extends click.SingleClickListener. On each click it calls PermissionChecker.hasPermissions against getRequiredPermissions(). If that fails, it opens a widget.PermissionDialog on the top activity. The dialog is titled "申请访问存储权限" and explains that storage access is needed to save images and videos. The check and the prompt disagree. The required list is probably wider than storage, so a user who already granted storage may still get the prompt. I'll check against the storage permission set instead, which is what saving actually needs.

The project is also being reorganised. SingleClickListener now lives under listener and PermissionDialog under dialog, so both references move; the dialog text stays as it is. I still need to look at what the confirm button requests, probably the presenter's storage request, so the ask matches the check. A test should pin down that with storage granted no dialog appears, and that without it the storage dialog opens with its title and text.